The same "id IN (?,?,...)" selection and string-argument list is built by hand in several places: the message handler, the messages repository and the dialogs repository. Each copy is an easy place to slip. One shared way to build these selections is wanted, so every query behaves the same.

In MessageHandler, when ids are given, I build "original_id IN (...)" by joining n copies of "?" with TextUtils.join and Collections.nCopies. I then loop over ids to add each as a String to args. MessagesRepository.findMessagesByIds and DialogsRepository.getMissingGroupChats repeat the same join and loop, then call toArray. I'm moving both pieces into Utils. placeholders(count) returns the joined "?" string. toArgs(Collection<Integer>) returns a String[] in iteration order, so each placeholder still lines up with its value.

Here args is a List that the peer_id branch also appends to, so I keep the list and fill it with Collections.addAll from the array. That also means Collections stays imported here, while TextUtils goes away. The repositories can pass the array straight through and drop their Collections import. An empty ids would still give "IN ()", which probably needs a look. A test should check that placeholders(3) gives "?,?,?" and that toArgs keeps order and count.